When the toolbar layer receives a touch before its content view has been set, the touch is silently swallowed. The layer reports it as handled, but no child ever gets it, so toolbar buttons can be dead right after startup. Touches should always reach the children, and a missing content view should count as a touch outside it.

Right now dispatchTouchEvent wraps everything in a try/catch. On ACTION_DOWN it computes whether the touch falls outside the bottom bar, then ANDs that with a bounds check against contentView. If contentView is still null, that dereference throws. The catch drops the exception and the method falls through to `return true`, so super.dispatchTouchEvent is never reached. The existing comment even admits this. Any exception in that block has the same effect, which means our own bookkeeping can eat input events.

I'll fix it in two places. First, treat a null contentView as "outside", so the outside check short-circuits instead of throwing. Second, move the super.dispatchTouchEvent call after the try/catch and return its result. That way dispatch to the children happens no matter what the pre-processing does, and the intercept local goes away. I prefer this to only adding a null guard, because the catch-then-return-true pattern would still swallow events on any other failure. A test should send an ACTION_DOWN with no content view set and check that a child receives it and the return value comes from super. It should also check the outside-touch path when contentView is null.